PluginKeysetConfig, along with the other lite message classes in this package such as StreamRequest, TaskConfig, TaskRequest and AeadKeysetConfig, is built on a homegrown set of message types: ProtoMessageLite, ProtoMessageOrBuilder, ImmutableBytes, ProtoRawInfo and PropertyMessageBuilder. It does not plug into the standard protobuf-lite runtime. Its default instance, builder, parser and byte fields therefore cannot be used by code that expects ordinary protobuf-lite messages. The class should behave as a regular protobuf-lite generated message, with the same fields and default values, so it works with the standard library.

Right now PluginKeysetConfig extends ProtoMessageLite and registers its default instance through ProtoMessageLite.registerDefaultInstance. Its keyTemplate field is an ImmutableBytes that starts out as ImmutableBytes.EMPTY. dynamicMethod takes an int plus a single Object and switches on i - 1. The cases return, in order, a ProtoRawInfo, a fresh instance, a PropertyMessageBuilder, DEFAULT_INSTANCE, and descriptorFor(PluginKeysetConfig.class). None of these types are the standard protobuf-lite ones. That is why the class does not work with the library, and the sibling message classes have the same problem.

The fix is to put the class directly on com.google.protobuf. It should extend GeneratedMessageLite and implement MessageLiteOrBuilder. keyTemplate becomes a ByteString with the default ByteString.EMPTY. dynamicMethod takes the library's signature: a GeneratedMessageLite$MethodToInvoke and two Objects. A thin adapter over the old int-based hook would be the alternative, but it would leave the custom types visible to callers, so I'm not doing that.

I switch on i.ordinal() and keep the case numbers 2 through 6 unchanged. The ordinal has to line up with the old i - 1, and I still need to confirm that mapping against the MethodToInvoke order. Case 2 now calls newMessageInfo, case 4 builds a GeneratedMessageLite$Builder, and case 6 returns a GeneratedMessageLite$DefaultInstanceBasedParser instead of a descriptor lookup. Case 3 and case 5 stay as they are, and so does the object array with KeyTemplateTypes.VERIFIER. Anything that passes or reads keyTemplate as ImmutableBytes has to switch to ByteString, and the other message classes get the same treatment. I'll search the project for remaining uses of the old types.

A test should cover several things: the class registers its default instance, and each MethodToInvoke value gets the right object back, most importantly the parser and the builder. It should also check that keyTemplate defaults to an empty ByteString and that a message serializes and parses back with identical field values.